Two date problems need fixing. The last-update time shows afternoon hours as morning: an update at 14:30 reads as 02:30, with no AM/PM marker to tell them apart. And on phones whose default language writes numbers in non-Latin digits, such as Arabic, the counts and lists of delays due tomorrow or within the next week come out wrong or empty.

The last-update time should use a 24-hour clock. The tomorrow and next-week figures should match stored delay dates whatever language the device is set to, because users rely on them to see upcoming hearings.

The method that reads LastUp takes the stored epoch milliseconds and formats them with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field. With no a marker in the pattern, any time after noon loses its half of the day, so 14:30 and 02:30 print the same. The fix is uppercase HH, the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would change the shape of the string. A plain 24-hour value matches the rest of the yyyy-MM-dd layout. That method already passes an English locale, so only the hour letter changes.

The delay queries work differently. The list method with its modes, get_nb_affair_tomorow and get_nb_affair_week, each build Tomerrow or NextWeek with a bare SimpleDateFormat("yyyy-MM-dd"). That uses the device's default locale. The comments say ReDate is compared as text and must be stored as yyyy-MM-dd. The week count also compares ReDate against SQLite's DATE(), which gives ASCII digits. Under a locale with native digits, Java formats those dates in Arabic-Indic or similar numerals, so the text comparisons against ReDate no longer line up and the counts and lists go wrong. I'm passing new Locale("en") to each of these formatters, the same way the LastUp formatter does. That forces ASCII digits while the date itself stays the same. Because only the digit form changes, the results under a Latin-digit locale stay the same.

The today string in the list method still uses a bare formatter. It probably has the same locale exposure and needs a look to see how it is used. Other SimpleDateFormat uses elsewhere in the project, especially wherever ReDate is written, should also be checked, so that stored values and query values agree on the digit form.

Tests should set the default locale to Arabic and assert three things. The tomorrow and next-week strings contain only ASCII digits. A delay dated tomorrow is counted by get_nb_affair_tomorow. A delay within seven days is counted by get_nb_affair_week. A separate test should store a LastUp of 14:30 and expect the formatted text to show 14:30:00 rather than 02:30:00. A midnight value is worth a check too, since it should read 00 rather than 12.